Parameter names in the hotel data-source interface and its implementations don't match what callers actually pass. The accommodation lookup takes a property id but calls it hotelId. The flora/fauna and experience lookups name their second argument categoryId. The operating-hours lookup uses apiType/apiId. The cancellation argument is called book. The presenter, repository and contract each use yet another set of names for the same arguments, and some of these are plainly wrong. This misleads anyone reading or calling these methods. The parameter names and their doc comments should describe the actual values everywhere, consistently.

Several lookups in the data-source interface carry parameter names that contradict their meaning. getHotelAccommodationByPropertyId takes "hotelId", and its doc comment has to explain that callers really pass the property id. getFloraFaunaById and getExperienceById name their second argument categoryId. getOperatingHoursByApi uses apiType/apiId, and cancelRoomService calls its id "book". The implementations drift further. The repository uses names like locationId, date and category for plain ids. The presenter swaps in hotelId/id and entityId/contentId. The contract labels categories as property ids. None of this changes behaviour, since Java binds arguments by position, but it makes the code actively misleading.

I want one vocabulary used across all layers: propertyId for the accommodation lookup, (id, category) for flora/fauna, (id, type) for experience, (api, id) for operating hours, roomServiceId for cancellation, and category for the category filters. The doc comments that exist only to excuse a bad name shrink or get reworded to match. I'll keep the argument order exactly as it is. getExperienceById and getFloraFaunaById already take the id first, and every implementation forwards arguments positionally. Reordering would silently break callers passing two strings. Renaming is purely cosmetic because parameter names are not part of a Java method signature, so it is the low-risk option.

The interface rename has to be mirrored in the presenter, the repository, the local and remote data sources, and the contract, so readers see the same names end to end. I'll check that each forwarding call still passes arguments in the same order after renaming. The onDiningOperatingHoursFailed callback needs a look too, since the presenter's override may not match the callback's declared parameter order. There is no behaviour to test. The compile passing, plus existing tests of the lookups still returning the same rows, is what matters.